The hash-and-toString helpers used by our model classes are scattered across several packages and classes: app.util.hash, helpers, canvas, D1 and an oddly named D1.r_2. Each has its own names for the same operations, such as combine, combineString, hashWithString, hashString and c for folding a field into a hash, or finish, appendIntEnd, appendClosing and n for the closing toString step. This makes the model code hard to read and maintain. The wanted outcome is one shared helper class in app.util, with consistent, descriptive names. Hash values and toString output must stay the same.

Today ParsedClip imports HashUtils from app.util.hash. Its hashCode seeds with title.hashCode() * 31 and threads the running value through HashUtils.combine, once per field from author to contentHash. chapterName's hash is then added outside that chain. Its toString builds the field list and ends with HashUtils.finish, which appends chapterName and ")". The same operations live under different names elsewhere: combineString, hashWithString, hashString, D1.r_2.c, and appendIntEnd, appendStringEnd, appendClosing, appendInt, D1.r_2.n. That is the real cost: the same idea is spelled many ways.

I am settling on a single app.util.HashUtils. It gets mixString, mixInt and mixBoolean for folding values into a hash, plus one appendAndBuild overloaded by value type for the toString tail. One name per operation, varying by type, reads better than a name per call site. For ParsedClip the work is mechanical: switch the import, rename combine to mixString, rename finish to appendAndBuild, and update the two comments that name those helpers. The argument order (running value, 31, field) and the nesting order must not change, or hash values would shift. The equals/hashCode contract noted in the comment depends on hashCode reading the same fields as equals.

Every caller has to move with it: DeviceClip, SignupGrant, FreeBatch, Compressed, ProfileEditUiState, UploadField, and the fully qualified uses in ColSheetItem and UiState. The old classes probably get deleted once nothing points at them; I still need to check for other references. mixString has to accept nullable fields, since author and others may be null. A test should pin the hashCode and toString of a sample ParsedClip, including one with null fields, and confirm that equal clips hash equally.